VoteClickListener2 has fallen out of step with the rest of the vote code. It still imports ViewUtils from the old util package. It asks the vote handler about vote state through old per-post state fields and old method names, and it reads the score through an accessor the post no longer uses. The other listener and the post model already use the voter lists and getScore. This listener should build against the same post model and helpers. Its vote detection and score display should behave exactly as before.

Right now VoteClickListener2 works out the user's previous vote with voteHandler.isUpvoteActive(post.upvoteState, …) and isDownvoteActive(post.downvoteState, …). It builds the displayed count from post.score(), and it takes ViewUtils from the util package. The post class now carries upVoters and downVoters lists and a getTimestamp/getScore vocabulary. VoteClickListener already calls containsUpVote and containsDownVote on those lists. So this listener is the one still using names that no longer line up.

I could put compatibility shims on the post and handler to keep the old names alive. That would leave two vocabularies for the same state. The cleaner route is to have this listener call containsUpVote and containsDownVote with the voter lists, read getScore(), and import ViewUtils from common. Detection order stays the same: 1 for an upvote, 2 for a downvote, 3 for neither, and the upvote wins if both match. The display rule also stays the same: a new score above 1 is shown as is, and otherwise "1" is shown with the notice. The subtractions and additions on the score do not change.

I still need to confirm a few things. The handler type behind voteHandler must actually expose containsUpVote and containsDownVote with these argument types. The post type must have public upVoters and downVoters and a getScore(). Any other caller of the old names probably needs the same update.

A test should pin down the previous-vote mapping when the user is in upVoters, in downVoters, in both, and in neither. It should also pin the text for boundary scores, such as score 5 showing "3" and score 3 showing "1" with the message on the minus-two path.